On the home search screen, if I scroll a keyword's results far enough to load more pages and then type a different keyword and tap search, the new results are not listed from the beginning. The new search appears to continue from the later page, so its first results can be missing or the list can look empty. A fresh search should always show the new keyword's results starting from page one, and the search history should record the new keyword.

In `HomeSousuoActivity`, the search-button handler saves the typed text with `recordsDao.addRecords`, refreshes the history with `reversedList()`, and calls `sousuoAll` with the keyword. It never touches the paging counter `x` or the `page` string, which load-more advances. So the next request is probably sent with whatever page the previous keyword had reached. The refresh layout may also still be in its no-more-data state from the last keyword, which would stop the new list from paging at all.

My fix is in the search-button branch, just before `sousuoAll`. I set `x` back to 1, set `page` to match, and call `refresh.setNoMoreData(false)`. I could reset the counter inside `sousuoAll` instead, but load-more probably goes through the same method with a higher page. Resetting there would break paging, so the reset belongs only where a new keyword starts.

The test in `SousuoTest` needs to cover this. I'll move the building-code tab check, which opens `GfjianjieActivity` with gfid "4", ahead of the paging steps so it runs on a clean state. Then I select the first kind, scroll `rv_content` to page through it, and check that the image click starts `JzbxBigImgShowActivity`. Next I set `et_sousuo` to "住宅", click `tv_sousuo`, and wait for `rv_content` to list results. A stale page could leave this list empty, so waiting for rows pins the bug. Finally, a new `SousuoTxtActivity` should show "住宅" rather than "办公" as the first history entry, which confirms the new search was recorded.